Two manager-side behaviours need to be held in place by regression tests. First, when a manager turns off team machine-punch alerts but keeps team geo-punch alerts on, a subordinate's geo punch made today must still raise a notification, and tapping it should lead to the geo-punches view. Second, when a subordinate has a leave spanning two days, asking for that subordinate's leaves over the last day alone must still return the leave. That is the range the day's leave dialog asks for. If either behaviour regresses, managers miss alerts or see a leave day as uncovered.

The approval-jobs test class already drives the manager flows against a local server. It logs in as "ravi", syncs subordinate data, and inspects the shadow NotificationManager. The team-punches test just above checks the ACTION_TEAM_PUNCHES_NOTIFY action on the first notification and taps it through to a SubordinatesReportFragment. Nothing yet covers a mix of notification preferences, or a range lookup of subordinate leaves that falls on the last day of a multi-day leave. I want two focused tests that fail if either behaviour breaks.

For the geo alert, the likely risk is that the team notification path checks the machine-punch preference first and returns early, so the geo check never runs. I'll write the preferences straight into the default SharedPreferences after building DashboardActivity, because the activity's setup may write its own defaults. I set SettingsFragment.KEY_MGR_SHOW_TEAM_MACHINE_PUNCHES_NOTIFICATION to false and KEY_MGR_GEOPUNCH_MAIN to true, and use commit so the values are there before the sync. Then I add a timelog row for employee 1001 to the server's "timelogs" table. It has IsGeo true, DeviceName "Mobile", a timestamp one second in the past formatted as yyyy-MM-dd'T'HH:mm:ss.SSS, plus coordinates and an address. Syncing ApiSubAggregateData should pick the row up. I wait with LocalServer.await until a notification exists, then assert that the first notification's saved intent action is ACTION_GEO_PUNCHES_NOTIFY. Checking the action, not just that some notification appeared, matters here: a machine-punch notification raised in spite of the preference would otherwise pass.

Timing is an edge case. The punch has to count as "today", so it uses the current time minus a second. That can still cross midnight if the test runs right at the day boundary. I accept that small window, as the existing tests probably do with current times. The date format uses Locale.US so the test doesn't depend on the device locale.

For the leave lookup, the probable cause of a miss is a range query that only matches leaves whose from-date falls inside the requested window. A leave that starts the day before then drops out when the dialog asks for its last day. I'll sync ApiSubLeave, fetch the "Medical appointment" row, and take its getToDate. I then call LeaveRequestService.getSubordinateLeaveDataInRange for employee 1001, from DateTimeHelper.getDatePart(last) to DateTimeHelper.getDayEndTime(last), which is the same bounds the dialog uses. The listener collects results into a list. The assertions expect exactly one leave with the reason "Medical appointment". Counting exactly one also catches a change that widens the query too far and returns neighbouring leaves. The test needs ILeaveRequest and LeaveRequestService imports.

The assertions assume the listener fires before the call returns, so the service presumably answers from the local database synchronously. I need to confirm that. If it dispatches asynchronously, the test should wait for the result the way the geo test waits for its notification. I also rely on the seeded "Medical appointment" leave actually covering two days, which the LeaveJobsTest data around leave 502 suggests. That is worth checking before I trust the assertion.

Whatever fixes the notification or query logic lands in the service and dashboard code. These tests only pin the outcomes. They need the PreferenceManager and SettingsFragment imports alongside the existing ones, and each test's Javadoc names the job it belongs to, as its neighbours do.